When an item's detail screen opens in the single-pane activity, the title bar shows the item's name once it has loaded. If the activity is recreated, for example on a screen rotation, the retained item fragment survives but the new activity never gets the name again, so the title no longer shows the item. The title should still show the item's name after recreation, just as it did on first open. A test should guard this.

In ItemsInfoHelperFragment, onAttach resends the item info to the new activity through mCallbacks, posting the call so it runs after attaching finishes. It does this only when mItemId is non-null. Today mItemId is set only in the "all" branch of onCreate. When the item comes from the loader, onLoadFinished posts onItemInfoAvailable with cursor.result.item_id and cursor.result.name but never stores them. A recreated activity reattaches to the kept fragment, sees mItemId null, and gets no callback, so its title stays unset.

The smallest fix is to keep the loaded values in the fragment. In onLoadFinished, inside the non-null cursor branch, I assign mItemId and mItemName from cursor.result before posting. The existing onAttach path then covers recreation with no new mechanism. Restarting the loader or querying again on attach would repeat work the fragment already holds. A null cursor (status not OK or a parse error) still makes no callback and leaves the fields alone, which is right. I also update the onAttach comment so it says mItemId can come from either source. Whether onAttach also passes mItemName, and how the activity turns the callback into a title, still needs a look.

The test builds SinglePaneActivity through an ACTION_VIEW intent on ScheduleContract.Apps.buildItemUri, using the "ITEMS" layout component from AppHelper.getLayoutComponent and item "2001". It waits until the title reads "Sourdough loaf", calls recreate() on the ActivityController, and waits for the same title on the new activity. This pins the behaviour across recreation rather than only on first load.